The backend manager's accessors are badly named. Nav-drawer and rate-this-app flags are reached through `getCheckoutRepository()`. Sign-in and pending-refresh state come from `getItemRepository()`. Cart item counts come from `getItemRepositoryImpl()`, and checkout cost state comes from `getCheckoutController()`. These names hide what each object holds. Every caller, tests included, should reach each piece of state through an accessor named for what it actually is.

Today `NavigationDrawerDelegate` asks `getCheckoutRepository()` whether the drawer should auto-open on cold boot and calls `closeNavDrawer()` on it. `RateThisAppStartScreen` calls `markRateAppShown()` on the same object. These are app-level UI flags with no link to checkout. In the same way, `getItemRepository()` serves `isSignedIn()`, `isPendingRefresh()` and model listeners, so it is really account state. `CartFragment` gets item counts from `getItemRepositoryImpl()`. I'm renaming the accessors to `getAppState()`, `getAccountModel()`, `getCartModel()` and `getOrderSummary()`. That's a naming fix, not a behaviour change. I'm not splitting logic out or adding adapters, because the underlying behaviour is supposed to stay identical.

Every call site has to move together, otherwise the build breaks. The listener add/remove pair in the delegate has to target the same renamed object, or a listener leaks. The tests in this file assert `isNavDrawerOpen()` after the cold-boot auto-open and after a user-initiated open. Those assertions only need to go through `getAppState()`; the expected values stay the same. `RateAndInfoTest` likewise keeps asserting `shouldShowRate()` is false after the prompt.